The view-model lifecycle code and its tests are hard to read and easy to misuse. They go through unclear single-letter members instead of the names the lifecycle API normally uses. A subclass clears itself by overriding an unnamed method `b()`. An activity's store is reached through `l().map`. The fully-drawn report state is pulled out with an unchecked cast from `a()`. The wanted outcome is that view models, the activity's view-model store and the lazy report state are used through their standard, descriptive API: `ViewModel`, `onCleared()`, `getViewModelStore()` with `put`/`get`/`keys`/`clear`, and `getValue()`. Behaviour stays the same: the store survives configuration changes and is cleared on a real destroy.

Right now `StoreViewModel` extends `T_2` and overrides a public final `b()` as its clearing hook. `ActivityLifecycleObserver` calls `activity.l().a()` on ON_DESTROY unless `isChangingConfigurations()` is true. `FullyDrawnReporter` casts `activity.j.a()` to `FullyDrawnReportState` before taking its lock. The test does the same things and reaches into `l().map` to put, get and check emptiness. None of these names say what they do, and the cast hides the type. That makes the destroy and configuration-change logic hard to check.

I am moving everything onto the descriptive names: `ViewModel`, `onCleared()`, `getViewModelStore()` with `put`, `get`, `keys()` and `clear()`, and a typed `getValue()` on `j`, which lets me drop the cast. An alternative is to keep the odd names and only add comments, but callers would still depend on the raw `map` field. The store's own API is the thing to assert against. The comment in the observer also stops mentioning `l().a()` and says plainly that the store is kept across a configuration change.

The test's anonymous view model now overrides `onCleared()` as protected. `StoreViewModel` overrides it as public final so the test can call it directly, which is fine since a subclass may widen access. Other users of `T_2`, `l()` or `j.a()` probably exist and still need a look so they compile. The tests should pin down three things. First, on a configuration-change destroy the view model stays in the store and `onCleared` runs zero times. Second, on a real destroy `keys()` is empty and `onCleared` runs exactly once. Third, `storeViewModelClearsItsEmptyStore` still leaves size 0, and the fully-drawn state read via `getValue()` still suppresses a second report.